The behavior-info screen's column and variable names are misleading, which makes its table loading and row-selection code hard to read. The array holding display headers is named as if it held keys, and the array holding reply field codes is named as if it held titles, the opposite of what each contains. A string holding a single business type has a plural name, and packet and intent variables use clipped names. Rename these so each name matches what it holds. Nothing visible should change: the table, the paging, and the result passed back to the caller must behave exactly as before.

Today the screen keeps two parallel arrays. `columnKeys` is filled from `ShAndHkTradeMenu.holdingHeaders` or `behaviorHeaders`. It goes to `resultTable.setHeaders` and `setFixedColumn`, and it sizes `cellValues` and `cellFlags`. `columnTitles` is filled from `holdingFields` or `behaviorFields`, and each cell is read by `msg.getString(i, columnTitles[j])`. So the "keys" are the visible header text and the "titles" are the numeric field codes. That is backwards, and the inline comments (列名 against columnKeys, 返回数据中对应的字段编号 against columnTitles) already describe the content rather than the names. Anyone adding a column could easily put a field code into the wrong array.

I'm renaming them `columnHeaders` and `columnFields`, which match their sources in `ShAndHkTradeMenu` (`*Headers` and `*Fields`). I thought about mirroring the table API instead, since `resultTable.setColumnKeys` receives the field codes. That method name belongs to the table widget, though, and renaming it would reach well past this screen. So `setColumnKeys(columnFields)` stays as it is. The comment in `loadH63Columns` also needs the new names. Its invariants stay the same: equal length, matching order, and a non-empty header array, because `columnHeaders[0]` is read for the fixed column.

In the row-click handler, `bussTypes` holds the single 1738 value of the selected row. When that value is empty it falls back to the screen's `bussType` field. The plural name, one letter off from the field, invites mixing them up, so I'm calling it `rowBussType`. The fallback check and the `putExtra("bussType", ...)` key stay exactly the same, and `mIntent` simply becomes `intent`. The caller still gets result code 100 with the extras code, behaviorCode and bussType. In `handleResponse`, `pcks` becomes `packets`. The only-first-packet read and the null check stay unchanged. The `tmpFieldValue` temporary adds nothing, so the assignment goes straight into `cellValues[i][j]`.

None of this touches control flow. The loop bounds stay strictly below the header array's length, and the flag loop still starts column 0 separately and then runs from 1. `totalCount` still comes from field 1289, and `setStartIndex(startOffset)` and the data hand-off stay the same. The risk is a missed occurrence. Because these are private fields and local variables, the compiler will catch any leftover reference inside this class. I still need to check for reflective or string-based uses of the old names elsewhere, which seem unlikely for private members.

The neighbouring screens share the same naming pattern, so I'll apply the same vocabulary there for consistency. `BehaviorResultsList` gets the same header/field renames and the `packets` rename. `SubjectMatter` and `BehaviorDeclare` get similar clean-ups of their packet and loop variable names and of literal constants. I'll keep those edits just as free of behavior changes. I'll also check whether any comments in those files still mention the old array names.

Testing should pin down that behavior is unchanged rather than anything new. Given a reply with a few rows, the table should get the header text from the headers array, cell values looked up by the matching field codes in order, and column keys equal to the field codes. Selecting a row with an empty 1738 value should still return result 100 with `bussType` equal to the current tab's type. A non-empty 1738 value should still be passed through unchanged.